Two tests in FindWorkTest are loose. The nearby-jobs-by-type test uses only default job schedules, so a schedule field set on one job is never exercised. The QR-button test clicks before the job screen has loaded its jobs, so any pass is timing-dependent.

In jobsNearMeByType, the job about 15 km away is built with the `job` helper and left as is. Every listed job therefore has the same schedule, and nothing shows whether a job whose schedule has "Monday" set to "FullDay" still gets through the near-me type filter. The `job` helper probably returns the job object with a mutable `schedule` map, so I can put the entry straight onto its result. That keeps the helper's signature unchanged and avoids a new overload. The existing assertions for that test still need a look to confirm they expect this job to be listed.

In theQrButtonFollowsTheCard, the test opens `jobScreen(user)` and clicks `qr_btn` right away. The screen's job load can still be running when the tasdeeq-card message appears. I first wait with `host.runUntil` until `Ui.shows` sees "No Jobs Found", so the click comes only after loading has settled. The later assertions then check the card state without racing the job list.